The pay-password tests bypass the on-screen keypads. They push digits straight into the password box's key listener, so they never confirm that a user can actually tap keys to set a pay password or to approve a withdrawal. They also don't check which step of the set-password flow is visible at each stage. The tests should type by tapping the digit keys the user sees, so that a broken or hidden keypad fails the tests instead of passing unnoticed.

Today the shared `keys(Activity, int, String)` helper in MinePage finds the password view by id, casts it to `KeyboardViewEx.IKeyCodeListener`, and calls `onKeyCode` for each digit. The withdraw test in WalletTest does the same thing by hand on the dialog's `SafePwdView`. That route skips the keypad entirely. I'll change `keys` to take the keypad view and, for each digit, find the row showing that digit with `row` and call `performClick`, with a `settle()` before and after. In the set-pay-password test I'll then type on `keyboard_sms_code`, `keyboard_first` and `keyboard_second` rather than on the boxes. An alternative is to keep poking listeners through another interface, but that only moves the same blind spot somewhere else. Finding keys by their visible label follows what a user does.

Since the steps swap boxes, the test should also pin down visibility. Once the code arrives, only `pwd_sms_code` is shown. After the code is accepted, `pwd_first` appears and neither the code box nor `pwd_second` is shown. After six digits, `pwd_second` is shown and `pwd_first` is not. The existing checks stay: the mismatch toast `pwd_doesnt_match` appears, and after re-entry the activity finishes with the md5 of "135790" stored as `payPwd`. I need to import `assertFalse`. In WalletTest I'll first enter a wrong password and assert the "支付密码错误" toast and that the balance is unchanged. Then I'll retry with the right one.